ZipChannel misspells "length" as "lenght" in a local variable in readPacket, in the parameters of readDirect and readZipped, and in a local in the write path. The same kind of typo turns up elsewhere in the project, such as "servrPort" and "conrolSumReceived". These names should be spelled correctly so the code reads cleanly and searches for "length" find them. Behaviour and the wire format must stay exactly the same.

Right now readPacket reads an int from the underlying stream and keeps it in lenght. A positive value sends it to readZipped, and any other value sends its negation to readDirect. readDirect fills a buffer of that size, and readZipped decodes what readDirect returns. The write side stores either zipped.length or the negative of data.length in a local also called lenght and writes it as an int before the payload. The misspelling has no effect on behaviour. It only makes the code harder to read and search. All of these names are private parameters or locals, so renaming them to length is purely textual and cannot leak past the class. I rename them in place rather than restructure anything. Java does not expose parameter names to callers, so no call sites need to change.

The one thing to watch is shadowing. length is also the name of the array field, but zipped.length and data.length are always qualified, so a local called length does not clash with them. I apply the same kind of spelling fix in the other classes that have it. No new test is needed. Existing round-trip tests for both the compressed and direct paths should pass unchanged.